Requester follows any response that carries a Location header, even when the status code is not a redirect. A 201 Created with a Location pointing at the new resource, for example, triggers a second request and the real response is lost. Only genuine 3xx responses should be followed.

Right now, after the connection returns, the code reads the Location header and, whenever it is non-null, builds a new URL relative to the current one. It then recurses: POST data is resent when the origin matches, and otherwise a plain GET goes out. The status code plays no part in that decision. So a 2xx or 4xx response that happens to include Location gets thrown away in favour of a follow-up request. My fix is to keep the header lookup as it is and also require responseCode to be at least 300 and below 400 before redirecting. I'm not changing the same-origin rule or how POST data is resent, and there is still no redirect limit. I'm also not switching to the connection's built-in redirect following, since that would lose the manual POST handling.

The remaining question is whether responseCode is already read by this point. It probably needs to be taken from the connection before this check, and I'll confirm that. Tests should pin down three cases. A 201 with Location returns the original response. A 302 still follows the redirect. A 304 falls inside the range, so its behaviour with a Location header is worth pinning down too.